In the writing screen, tapping the tone filter and the modification option crashes or opens the wrong sheet. The tone picker should open the writing-tone bottom sheet and report the chosen tone back, so paraphrase runs in that tone. The modification option should open the modification fragment with its selection callback.

Case 16 of WritingAction casts `host.grammarType.getValue()` to WritingToneSheet, posts it to the fragment and then sets `onWritingToneSelected` on it. Case 17 does the same with `host.writingType.getValue()` cast to ModificationFragment and sets `bindingHolder`. The lazy holders look swapped. Going by the casts, `writingType` probably holds the tone sheet and `grammarType` the modification fragment, so each cast likely fails at runtime, or the wrong sheet appears. I still need to check where the host creates those two lazies. The fix is to swap the two references in those cases. Renaming the fields on the host would touch more code and give no extra gain.

The existing comment stays true: the sheet is shown first and its listener is assigned afterwards, so only the latest callback is kept. A test should open the paraphrase popup, tap the filter view, pick a tone in the sheet and confirm. It should then check that a Paraphrase Detail row is written and that the history screen opens.